On the product detail page, the cart button next to the favorite button does nothing when tapped, even though it shows a cart badge. Tapping it should take the shopper onward to their cart, so they can see and buy what they have collected.

In WeShopDetailPageView the line that finds the detail_cart view and sets its click listener is commented out. The buy button, favorite button and the cartBadge text view are all set up. The cart button looks live but has no handler. The comment already names ServiceClickListener built with this page view, and the order cart, receiver, order submit and finish views now exist. So the cart flow probably has somewhere to land, and the reason the line was parked seems to be gone.

I'll restore that line rather than write an inline View.OnClickListener like the favorite button uses. The listener class already encodes the navigation, and passing the page view keeps it consistent with DetailPanelClickListener and the other listeners built the same way. I still need to confirm what ServiceClickListener opens and that it reaches the activity through the view. I also need to add its import. A test should check that tapping detail_cart triggers the navigation and that the favorite and buy buttons behave as before.